Updating an accessory's destination fails with a NullPointerException when the accessory has a zone binding whose zone is missing. Such bindings should simply be skipped when looking for the content-zone assignment, so the destination update still goes through instead of crashing.

When destinationId is a dirty field, the update code streams over devAccessory.getZoneBinds() to find the first AamZoneAccessory whose zone type is NetspkEAamZoneType.CONTENT. The filter calls getZone().getTypeEnum() unconditionally, so any binding with a null zone that comes before the content binding throws before the content binding can be found. That can happen with orphaned rows or a bind that is only partly built. I'll add a null check on getZone() inside the existing filter predicate. A binding without a zone cannot be the content assignment, so skipping it is the correct meaning and leaves the rest of the flow alone. That includes removing the binding when the new destination is null.

I'm not touching getTypeEnum() returning null. The equals call is made on it, so that case would still throw, and it may need its own look. A test should build an accessory whose binds include one with a null zone next to a valid CONTENT bind. It should then check that the update finds and removes or replaces the CONTENT bind without throwing. A second case should have only the null-zone bind and check that the code takes the not-found branch.